Callers of the conversation service expect a fuller set of operations than it offers today. They want to delete a conversation, put a message into its conversation, look one up, mark one stale so the next read fetches it again, refresh one without a listener, handle an add-friend notification, and sync a list of conversations from the server, with or without their peers' contacts. They want these under the names they already call, as the account, message and group services are gaining. Also, `getMergedConversations` should keep compiling no matter what key type the data source's conversation maps use.

Today `getMergedConversations` stores the results of `dataSource.getContactConversations` and `getGroupConversations` in locals typed `IndexedLinkedHashMap<ImMessage, Conversation>`. That ties the service to the data source's key type. The method fills a `HashMap<Object, Conversation>`, so it probably needs only the conversations, and the keys only as `Object`. I'll declare both locals as `IndexedLinkedHashMap<?, Conversation>`. Then the code compiles whether the key stays `ImMessage` or changes. I still need to read the rest of the method to confirm that nothing calls an `ImMessage` method on a key.

The service already has most of the behaviour callers ask for, just under other names: `markConversationDeleted`, `queryConversation`, the three-argument `refreshConversation`, `handleAddFriendNotify`, and on the data source `updateConversationByMessage`, `invalidateConversationLocal` and `syncConversationsOrFull`. The account, message and group services are getting matching aliases at the same time. So the cleanest fix is thin public methods that delegate to these. Copying logic would give two code paths that drift apart. `deleteConversation` forwards to `markConversationDeleted`. `updateConversation` and `addConversationByImMessage` both call `updateConversationByMessage`. `getConversationInfo` forwards to `queryConversation`. A two-argument `refreshConversation` passes a null listener to the existing overload.

For the stale-marking group, I'll make `clearConversationCache` the one real implementation. It calls `invalidateConversationLocal` with the current owner id and `true`, as the account service's `clearAccountCache` does with `invalidateContactByUserId`. `markConversationExpired` and `resetConversation` simply return its result, so all three behave the same. The two sync calls share `syncConversationsOrFull` and differ only in the last flag: `true` fetches the peers' contacts as well, `false` does not. Both pass the current owner id and `null` for the third argument. I need to check what that third parameter means before settling on `null`.

Edge cases. A null or empty ccode list makes both sync methods return `true` without touching the data source, since there is nothing to fetch and that is not a failure. The new `refreshConversation` overload only works if the existing three-argument version tolerates a null listener, so I need to read it to confirm that. `handleAddFriend` just forwards the notify object, so null handling is left to `handleAddFriendNotify`.

Tests should check four things. First, each alias reaches the same data-source call with the same arguments as the method it wraps. Second, `clearConversationCache`, `markConversationExpired` and `resetConversation` all call `invalidateConversationLocal` with the current owner and `true`, and return its result. Third, `updateContactSync` passes `true` and `updateConversationSync` passes `false`, and both return `true` for a null or empty list without calling the data source. Fourth, `getMergedConversations` still merges and trims as before, with the same `startIndex` bounds.